The enhance-screen tutorial inflate listener still relies on the AndroidX view-binding lookup and the Kotlin runtime null-check helper. The rest of the project is moving to its own equivalents, so this listener no longer matches the code around it. It should bind the tutorial overlay through the project's own lookup and null-check classes instead. Its behaviour must stay exactly as it is now. Every required child is still checked in the same order, and a missing child still produces an error that names the first absent view.

Today `TutorialInflateListener` imports `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. In `onInflate` it runs a deep chain of nested `findChildViewById(view, id)` lookups. Before each lookup it sets `missingId` to the id it is about to fetch, and the comment ties each assignment to its own lookup. Any null stops the chain, and the exception at the end reports the id that failed. `btnTutorialAction`, the three model text views, the two guidelines, the two groups and `tvGuideline` are kept for the binding. `line`, `line2`, `lottieAnimationView` and `tutorialLayoutResultModels` are checked for presence only.

What needs to change is where the helpers come from. The lookup should resolve against `viewbinding.ViewBindings` and the null checks against `internal.Intrinsics`. The project's lookup takes its arguments the other way round, id first and then the root view. So the change is more than a swap of import lines: every call site has to be reordered to `findChildViewById(id, view)`. Other listeners in the project are going through the same migration. They probably reach similarly shaped id-first helpers under different names, such as `ViewLookup.findChildById`, `ViewBindingKt.findChildViewById` and `m_2.c`. Here the class keeps the `ViewBindings` name, so only the package and the argument order change.

I could introduce a local wrapper that keeps the old `(view, id)` order and forwards to the new helper. That would shrink the edit, but it leaves a second, differently ordered entry point for the next reader to trip over, and it doesn't match how the neighbouring files are being converted. Calling the helper directly with the id first keeps this file consistent with the others. The extra churn is only the argument order inside each existing line.

The reordering is mechanical, but the pairing matters. Each call must keep the same literal `R.id` that the `missingId` assignment just above it names. Otherwise the error would blame the wrong view even though the lookup order is right. A simple swap can't silently go wrong because the two parameters have different types, `int` and `View`. A call left in the old order fails to compile rather than misbehaving. The casts stay as they are: `Button`, `TextView`, `Guideline`, `ImageView`, `LottieAnimationView`, `Group` and `LinearLayout`. The presence-only checks stay presence-only.

`Intrinsics` is probably used further down, most likely for a `checkNotNullParameter` on the activity or a similar call. I still need to look at which methods this file calls and confirm that `internal.Intrinsics` provides them with the same signatures and the same failure behaviour. I also need to confirm that `viewbinding.ViewBindings.findChildViewById` searches the children of the given root the same way the AndroidX version does. If it only checked the root itself, every lookup here would return null. The remaining calls in this file, the binding constructor and the code after "The binding is stored on the activity", do not touch either helper's argument order, so I expect them to stay as they are.

A test should inflate the enhance tutorial layout with every child present and assert that the binding lands on `EnhanceImageActivity` with the expected views. Then, for each required id in turn, it should drop that child and assert that the thrown exception names that id's resource name. This includes the presence-only ids `line`, `line2`, `lottieAnimationView` and `tutorialLayoutResultModels`. Removing two children should report the one that comes first in the chain, which pins down the ordering.